The stamps bottom-sheet state is named differently in the goods listing and scan history screens. One uses goodsId, stamps and selectedIndex, and the other uses goodsId, promoChipsPrices and selectedIndex. We want one shared, more descriptive vocabulary for the selected goods, the sorted stamp prices and the selected tab. That lets both features read alike and keeps the code easier to maintain.

In the goods listing StampsReducer, the selection effect writes the tapped index into stampsBottomSheetState.selectedIndex. The open effect stores goodsId and the sorted prices as stamps, and sets selectedIndex to the first affordable price. When no price is affordable it sets it to prices.lastIndex + 1. initialState uses null, an empty list and -1. The scan history reducer does the same work but calls the list promoChipsPrices. The vague names "goodsId", "stamps" and "selectedIndex" do not say that the id is the selected goods, that the list is sorted, or that the index is a tab position.

I am renaming the fields to selectedGoodsId, sortedStamps and selectedTabIndex in both StampsBottomSheetState types and both reducers. I am not adding a shared abstraction, because the rename is the low-risk step. The local variable selectedIndex can stay as it is, and the logic must not change. That includes the past-the-end index when nothing is affordable and the -1 with a null id that means nothing is selected. The state classes, UI and mappers that read these fields still need a look so they can be updated too. Tests should check that initialState has null, an empty list and -1. They should also check that the index is lastIndex + 1 when no price is affordable.